The subject overview view model no longer matches the current subject overview page use case and the `MentorshipPage` idle state, so the overview screen cannot load its page. It should fetch the page and show the idle state while loading, the same way the rest of the mentorship code does.

Today `MentorshipSubjectOverviewViewModel` starts loading by calling `pageUseCase.execute(subjectId, goalId)` and collects the result with `UiStateReducer`. `GetMentorshipSubjectOverviewPageUseCase` exposes `suspend operator fun invoke(subjectId, goalId)` instead, so I call the use case directly with the same two arguments. I could add an `execute` wrapper to the use case, but that would give it two entry points for one operation, so I follow the operator form. While loading, the page mapping returns `MentorshipPage.Idle`, but the use case emits `MentorshipPage.Idle.INSTANCE` for its Loading result. I use that same reference so both places refer to one idle value. The `.INSTANCE` form is unusual for Kotlin, and it is unclear why `Idle` is reached this way.

The surrounding rules in the `when` stay as they are. Loading still takes priority over an error message, and a blank error message still falls through to the overview page. A test should cover three cases. The first load should surface Idle while `isLoading` is true, even if an error message is still set. A non-blank error should produce `ErrorOccurred` once loading ends. A blank error should produce the overview page. Other callers of this use case and any other uses of `Idle` probably need the same update and still need a look.